After a test runs inside the error-reply helper, the shared API client is left cleared instead of how it was before. Later tests in the same run may then hit a different or rebuilt client. The helper should put back exactly the client that was in place.

Today withErrorReplies reaches into ApiClient's static retrofit field by reflection. It swaps in a copy of the current client that points at a dead base URL, runs the steps, and in the finally block sets the field to null. Nulling it probably makes the next getClient call build a fresh instance. That would drop whatever the earlier setup had configured, such as the server replacement's base URL or the signed-in session's interceptors. So tests that run after an error-reply test may behave differently from tests that run before one.

The fix is to capture the Retrofit returned by getClient before the swap, build the broken variant from it, and restore that same object in finally. That needs an import of retrofit2.Retrofit. Holding the reference is simpler than rebuilding the client, and it keeps identity. Capturing it through getClient also covers the case where the field is still null at entry, because getClient probably initialises it. A test should check that ApiClient.getClient() returns the same instance after the helper as before, and that it does so even when the steps throw.